On the Mine tab, when the server refuses a request (for example the "您最近已经…" answer when changing sex), the refusal dialog appears but the tab's loading spinner keeps spinning. It stays stuck until the user leaves the screen. An error reply should end the fragment's loading, as it already does for activities.

MyObserver takes an owner, which can be a Context or a Fragment. On an error reply it calls hideLoading before onError, but hideLoading only handles BaseActivity owners. When the owner is a fragment such as the Mine tab, nothing dismisses the loading it started. The refusal text shows in its own dialog while the loading dialog stays up. The fix is a second branch: if the owner is a RootFragment, call its hideLoading. I also update the class comment to say fragments are covered. I don't want each fragment's onError override to do this, because the base class already promises the cleanup and callers would forget it.

In MineFragmentTest, after checking that tv_content_sex contains "您最近已经", I walk ShadowDialog.getShownDialogs(). For each dialog I assert that none is still showing with a ProgressBar as the first child of android.R.id.content. That is probably how the loading dialog is built, but I should confirm it against RootFragment's showLoading.